User-facing messages in ManagerBindCarActivity, such as validation prompts and server error text, go through an unclearly named `o.i` call. The same is true across the other driver screens. These messages should go through the project's readable toast helper, so the code is clear and every screen shows messages the same way.

In ManagerBindCarActivity, the header-right click handler uses `o.i(...)` for two prompts: "请选择车队" when `customerId` or `tenantId` is null, and "请输入车牌号" when the trimmed plate number is empty. The bind callback also passes `bean.getMsg()` to it when the code isn't 200. The import `h.i.b.o` says nothing about what it does. From how it's used it is probably a show-toast call. `ext.lib.toast.ToastUtils.show` takes the same single string, so I can swap each call and the import one for one. I don't need a local wrapper.

The same change goes into the other activities and MineFragment that import `h.i.b.o`, so no call site is left on the old import. I'll keep every condition and message string unchanged, and also keep the `finish()` after the non-200 message. I'll still check that `ToastUtils.show` accepts a null message and can be called from the observer callback thread. A check should confirm that each prompt still appears under the same conditions.